The debugger info fragment fills its debug and SDK item lists through throwaway temporary lists and local variables. These add noise without changing behaviour. Simplify the list population so it reads directly and is easier to maintain, with the same items in the same order.

In the debug-item setup, I build two ModuleConfig entries, "调试控制台" and "生成自检报告". I then put them into a fresh ArrayList called modelConfigs, only to addAll that list into debugItems. The SDK-item method does the same kind of thing. It takes ConfigManager.getInstance().getListeners() into myconftypes, copies it into another new ArrayList called configs, and then addAlls that into sdkItems. Neither intermediate list is used anywhere else, so each one is just an extra allocation and copy. I add config1 and config2 straight to debugItems, and I pass the listeners result straight to sdkItems.addAll.

Order and contents stay the same. The one thing to check is whether getListeners() can return null. Before, that would have thrown in configs.addAll; now it throws in sdkItems.addAll, so the behaviour is unchanged. I'm applying the same inline-the-temporary cleanup in FYANAlertView and ResourceUtils. A test should confirm that debugItems keeps its two entries in order and that sdkItems mirrors the listeners list.